In the early warning center, editing or adding a warning should first confirm that the user's account is connected. During that check a loading indicator should show, and afterwards the screen should return to the list, or to the empty state if there are no warnings. Only then should the edit page open for the tapped warning, or quote search start for a new one. Without this, users can reach warning pages without a connected account.

The click handling for this screen (the ActionClickListener path) runs the account check from AccountHelper.checkAccountAndTips with separate reload, refresh and follow-up steps. It runs in the activity's lifecycleScope, so it is cancelled when the activity is destroyed. The activity does not yet provide those steps as objects the listener can build from outside. I am adding small named function classes nested in EarlyWarningCenterActivity rather than inline lambdas, because the listener needs to construct them per position. ReloadAction calls showLoading(null). RefreshAction sets stateLayout to 1 when adapter.itemCount is 0 and to 0 otherwise, which restores the list or the empty view. EditWarningAction builds a "MINE_CREATE_WARNING" RouteRequest with adapter.items[position] under "warning_update_info". SearchQuotesAction is a singleton because it needs no state. It routes to "SEARCH_QUOTES_ACTIVITY" with "MINE_CREATE_WARNING" as the next route, the same way btnAdd does.

One risk is that the position is captured when the click happens. If the list changes before the check finishes, items[position] could point at the wrong warning or go out of range. That needs a look. The listener side also changes to call requireActivity2. Tests should check the loading and state-layout transitions, including the empty list, and the route names and bundle keys.